When a user is denied access to a workspace before it has loaded, the error dialog cannot name the workspace, because the workspace has no title yet. The dialog should still tell the user which workspace was refused, using the name they asked for.

Today `workspaceAccessDenied` passes `windowWorkspace.getTitle()` straight into `McClientText.workspaceAccessDeniedMessage`. The title is probably only filled in once the workspace's data arrives. If access is refused before that, the title is undefined and the message has nothing useful to show. The workspace link is known from the start, though, because it is what was requested. So when `getTitle().isDefined()` is false, I build the text from `getWorkspaceLink().getWorkspaceName().asString()` through `McText.text`. Otherwise I keep the real title, since a loaded workspace's title is the better label.

I don't change `workspaceAccessDeniedMessage` itself. It takes a text, and the choice of what to show belongs here, where the workspace is at hand. A short comment should explain the fallback. Tests should pin down both cases: a workspace denied before loading shows its requested name in the dialog, and one that already has a title still shows that title. Nothing happens when `guiCallback` is not defined, as before.